The code that builds the remote API services depends on helpers whose names say nothing about what they do. The Retrofit builder is a class called oc_2, pulled from an internal ML Kit package. Its settings are poked in through bare fields, and the builder is finished with calls named m() and j(). The Moshi converter comes from a package called kh. This makes the service setup hard to read and fragile to change. I want ApiFactory and LaneApiProvider to build their services through the ordinary public Retrofit, OkHttp and Moshi converter APIs. The base URL, user agent, timeouts and interceptors should behave exactly as they do today.

Today ApiFactory.buildService builds a user-agent string from the Android release, manufacturer, model and SDK level. It sets up an OkHttpClient.Builder with timeouts and interceptors, then hands everything to an oc_2 object made with new oc_2(3). The base URL goes in through k(), the client is assigned to field b, and the converter list is read by casting field d to ArrayList. The service comes from m().j(serviceClass). The optional clientOverride is also an oc_2, and it is written straight into the OkHttp builder's field a. None of this says what it means. It only works because of how these classes happen to be laid out, and it ties network setup to an unrelated ML Kit internal package.

I mean to use the names the libraries publish. That means Retrofit.Builder with baseUrl(), client() and then build().create(serviceClass). It means the Moshi converter's create(moshi) factory, with the converter appended to converterFactories(). I want to confirm that converterFactories() returns the builder's live list, so the add still lands before build(). For the override I'll assume the a field on the OkHttp builder is its dispatcher. So the parameter becomes an okhttp3.Dispatcher, passed through builder.dispatcher(), and a null override still leaves the builder's default alone. The comment above that block still talks about "the a field", so it should be reworded to match. Changing the parameter type means every caller that passes a non-null override has to be checked. The overloads that pass null don't change.

The user-agent helper CommonUtils.concatFive lives under a UI input package, which is an odd home. I'll switch to HashCombiner.startBuilder, which the rest of the networking code is moving to. Its package name is unclear too, but it only needs to return a builder that the following append chain extends. LaneApiProvider builds its ChartApi the same way, with the base URL plus "api/", so it needs the same rewrite to stay in step. The old ArrayList import may end up unused in both files.

A test should pin the exact user-agent text for a known release, maker, model and SDK level. It should check that the resulting service points at environment.getBaseUrl(), and at the "api/" variant in LaneApiProvider. It should check that Moshi decodes responses, and that PathExemptInterceptor still runs after any caller-supplied interceptor. It should also cover both override cases: a supplied Dispatcher is the one the client uses, and null keeps a fresh one. Finally, createService should still cast cleanly to RemoteApi.